When a flyer has no product categories, for example an expired one, the category screen should tell the user plainly that there is no category data. It should also hide the right-hand product list rather than leave a blank or half-filled screen. We need a test that covers this.

ProductCategoryActivity opens with a "dmId" and a "title" extra and loads the flyer's categories in the background, probably through TaskRunner. The only change to make is a test. The empty case is what needs pinning down: a flyer id such as "D9" with no categories should leave the product_category_empty TextView visible, showing the no_category_list_data string, and the product_category_list_right view should be GONE. Whether the activity already does this, or the test fixtures really return nothing for D9, still needs a look.

The load is asynchronous, so checking right after open would race. I'll wait with TaskRunner.idleUntil on a Callable that checks the empty view's visibility, and assert that it returns true before checking the text and the right list. The text is compared against getString, not a literal, so locale resources don't break the test.